The notices list test checks lookahead paging: a full page shows all but its last row, and a short page ends paging. It never checks what the list shows after the user opens a notice and comes back. The list should then reload from its first page, with no row listed twice. The test should cover that return trip so a duplication bug cannot slip through.

Today the test starts NoticeActivity through the harness's start helper. It waits for 10 rows, pulls to load more until it sees 13 rows and no toast, and stops there. That proves paging forward works, but it says nothing about the screen's behaviour when it comes back to the foreground. If the activity reloads on resume and appends to its existing rows, or keeps its page counter, returning from a notice's detail could leave duplicates or a list that starts mid-stream. I want the expected outcome pinned down: after a return the list holds just the first page, 10 rows.

To drive the pause, stop, restart and resume cycle I need the lifecycle controller, not just the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I could probably extend the start helper, but holding the controller here is simplest. I click row 1 to model opening a notice, then cycle the lifecycle and wait for the row count to return to 10. The name of the test should say that it now covers the return as well.